The coroutine bodies, such as BundleLaunchCoroutine, write their constructor, create and invoke signatures against a project-local continuation type called Continuation2. They should use the standard kotlin.coroutines.Continuation interface instead. Each body should then line up with what the coroutine machinery and callers expect. There is no change in behaviour: each body still builds a fresh instance and runs it with Unit.

BundleLaunchCoroutine extends ContinuationLambda and implements a two-argument suspend function interface. Its constructor takes the bundle, the target and a Continuation2, and passes arity 2 to super. create returns a Continuation2 and builds a new instance with the same bundle and target. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The trouble is the type: Continuation2 is a separate, unclear type rather than kotlin.coroutines.Continuation. I import kotlin.coroutines.Continuation and use it in the constructor parameter, the return and parameter types of create, and the cast in invoke.

I am not adding a bridge or adapter between the two types, because that would leave two continuation types in use. The same swap is needed in the sibling lambdas, including CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, and PreloadCoroutine on SuspendLambda. I still need to check that ContinuationLambda's own constructor and create now accept Continuation, or these overrides will not compile. A test should pin down that invoking the lambda with a scope and a real Continuation returns the result of invokeSuspend, and that no ClassCastException is raised.